The library job tests have no check for J41. A user who starts a download and taps Cancel on the download notification should see the download stop and the notification close, and the file should end up marked as failed. That path is untested today. The suite also has a flaw: the downloads database outlives each test's Application. A test can therefore see rows left by earlier tests, or rely on them, and screens from earlier tests still watch that old database. The tests should behave as though each one runs on a new phone.

Right now LibraryJobsTest gets its dao through SelsatraDatabase.getDatabase on the current application context. The singleton lives in a static INSTANCE field, so it survives from one test to the next even though each test gets a new Application. Downloads recorded by one test stay visible to later tests. Screens left over from earlier tests probably keep observing that same database, so writes in the current test can reach them too. Before each test I reset INSTANCE to null by reflection, so getDatabase builds a fresh, empty database. I could close and wipe the old database instead, but the old screens would still hold it. Dropping the reference is simpler and matches "a new phone". The change has a side effect: the Downloaded detail list now loads from an empty-then-filling database. In the existing Spring Rain test, the list may still be settling when tapText looks for the row, so I let frames run on the list first.

For J41, the test has to get the Cancel tap in while the download is still running. The harness already has holdingAnswers, which holds the server's answers once a ready condition is true. The menu tap that starts the download would normally let the looper idle, though, and the file might be answered before the hold begins. So holdingAnswers now takes the tap as a first argument. The harness side of that is changing alongside this: idle does nothing while the tap runs. The ready condition is that the cover has been stored under download/image, because the file's request goes out after that.

Inside the hold, I wait for a notification to appear, then tap its Cancel action through AppHarness.tapNotificationAction. That helper probably needs to be added or checked in the harness. After the hold ends, the test asserts two things. First, the notification list becomes empty. Second, the dao reports OLD_GARDEN with downloadState FAILED.

Using allNotifications.single() also pins down that the download posts exactly one notification. A fresh user number keeps this test's server state apart from the other tests. Because the database is new for every test, the FAILED row can only have come from this cancel.